Our animation code calls numbered variants of the action factories, such as CCMoveBy.action_3, CCFadeOut.action_3 and CCDelayTime.action_3, instead of the plain factory names. We want the enemy's critical-hit label and exclamation animations to call the standard `action(...)` factories like the rest of the project, so the call sites are consistent and readable.

Right now the critical-hit label in CSSEnemy runs a spawn of CCMoveBy.action_3 (0.8 s, up 20) and CCFadeOut.action_3 (0.8 s), then calls onCriticalAnimationEnd. The exclamation runs CCDelayTime.action_3(0.5f) and then destoryExclamation. The numbered suffix is unclear. It adds nothing the call sites need, and it differs from the plain CCCallFunc.action used right beside it. I'll switch these to CCMoveBy.action, CCFadeOut.action and CCDelayTime.action and keep the same durations, offsets and callbacks, so the behaviour should stay the same.

The same rename runs across other classes, including CSSColony, CSSTower, NodeUiHp and CSW2LMap. Wherever a suffixed CC factory appears it has to change too, or the project stays inconsistent and may not compile. I still need to check whether the plain `action` overloads take the same argument types, a float duration plus a CGPoint for the move. A test should confirm that the label still drifts 20 up and fades over 0.8 s before its callback fires, and that the exclamation is removed after 0.5 s.